The signing classes build their biometric prompt with a bare number, 15, as the allowed-authenticator value. Nobody reading it can tell which authenticators it means. Each prompt should use the biometric library's named constant for strong biometrics, so the intent is clear and consistent everywhere.

Right now SignPdf, and also SignPSS, SignString and SignCustom, call setAllowedAuthenticators(15) on the BiometricPrompt.PromptInfo.Builder. As far as I know, 15 is the bit value of the androidx strong-biometric authenticator. Even so, a reader has to look that up, and it is easy to mistake the number for a combination of flags. The prompt also sets a negative button text, which only fits a biometric-only authenticator setting, so strong biometrics is probably the intent. I replace the literal with BiometricManager.Authenticators.BIOMETRIC_STRONG and add the BiometricManager import beside the BiometricPrompt one. I leave the title, description, negative button text and callback as they are.

I expect the runtime value to stay the same, so behaviour should not change. I still want to confirm the constant's value against the library version this project uses. The same edit has to go into all four signing classes together so they stay consistent. A small test could build each PromptInfo and check that getAllowedAuthenticators() returns BIOMETRIC_STRONG.